Three screens in the subscribe module cannot be reached through the router. They are the media vertical-video player, the question-reply screen, and the media news/content detail screen. Any code that navigates by path to "/subscribe/MediaVerticalVideoActivity", "/subscribe/ReplyQuestionActivity" or "/subscribe/contentDetailActivity" finds no route, so nothing opens. These paths should resolve to their activities like the other subscribe screens already do. Callers elsewhere in the app need to open them without a compile-time dependency on the subscribe module.

The subscribe route group fills a map from path to RouteMeta in loadInto. It already registers the subscribe fragment, the "more" activity, the search fragment and the web-detail recommend list. It has no entries for MediaVerticalVideoActivity, ReplyQuestionActivity or MediaNewsDetailActivity, all in com.dravator.basic.subscribe.activity. A navigation by any of those three paths therefore misses the group and ends in the router's lost-route handling. The fix is to import the three classes and add one put per path. I'll follow the existing entries: RouteType.ACTIVITY, a lowercased copy of the path as the second string, "subscribe" as the group, and -1 and -2147483648 for the last two arguments.

One of these paths differs from its class name, so it needs care. The detail screen is registered under "/subscribe/contentDetailActivity" but points at MediaNewsDetailActivity. The key is case-sensitive and must match what callers pass exactly, so I'll check the call sites. For the params map I'm passing null. That is right only if none of the three uses router-injected fields. If any does, say a content id, it needs a typed map like the "contentId" to 8 entry on the recommend list. That needs a look in each activity.

Other files are changing alongside, including MediaNewsDetailActivity's move to renamed presenter, adapter and player methods. Those must compile for the new class references to build. A test should navigate to each of the three paths and check that the expected activity class is resolved. It should also check that the group still holds its earlier entries.